The content-page test for the short-video manager passes without proving much. It reaches into a private field of the fake page to count item views and checks the report loosely, comparing stringified position and SDK ids. It should instead confirm that a draw-feed item entered as an ad item produces an upload report for position 9010 carrying the exact types and remark the server expects. Only then can the test catch a real regression in reporting.

Right now the test calls `QbVideoManager.loadSub(activity, "9010")` and then uses `ReflectionHelpers` to read the page's `subViews`. It waits until an item exists and that item's `R.id.container` has a child. Only after that does it wait for a `/dataActions/upload/v1` report, comparing `String.valueOf` of `positionId` and `sdkId`. The reflection couples the test to an internal field name of the fake `KsContentPage`, which is fragile and not what we care about. The string coercion also lets a report through whose `sdkId` was sent as the text "5" instead of a number, or whose `positionId` was numeric.

I'll drop the view-tree polling and its imports (`View`, `ViewGroup`, `ReflectionHelpers`). The report itself is the observable outcome. I'll tighten the match so that `positionId` equals the string "9010", `sdkId` equals `Integer.valueOf(5)`, and `remark` equals "5,v1.07.17". That pins both the JSON types and the SDK-version remark. The remark probably depends on how the reporting code builds it, so I need to check that the production side actually emits that value and those types. I'll also rename the test to describe the behaviour: the content page takes the draw-feed item and reports it entered as an ad item. The assertion that exactly one page is created stays as it is.